The room play center manager no longer fits the reorganised room, music, resource and entrance modules that sit around it. It should build the same list from the current room, chat-match, guard-treasure and entrance APIs. It is also missing two lifecycle hooks. On logout, its in-flight loads and cached flags and configs stay in place, so the next user can see the previous user's play center. When the app goes to the background with the keep-alive service, the music started from the play center's music entrance keeps playing. Both should be handled.

Right now the manager builds its list from helpers whose home has changed. It reads ownership and room type through `roomService`'s attribute and room-info services. It checks `chatMatchItem.data.enable` on the chat-match config. It asks `BrileLioService.isShowBrileLio()` and `fetchBrileLioConfig()` for the guard treasure entry. It turns drawables into URIs with `ResourceUriHelper`, and it builds activity tools as `PlayCenterActivityItem` with constructor arguments. The neighbouring panel fragment and activity component are moving to the module packages at the same time, so this file has to follow or it stops lining up with the types they exchange.

To keep the body of the manager readable, I import the new types under the old local names. `BrileLioModule` comes in as `BrileLioService`, `RoomGlobalBroadcastManager` as `GlobalBroadcastManager`, `RoomPlayCenterEntrance` as `PlayCenterItem`, `RoomPlayCenterTitle` as `PlayCenterTitle`, and `RoomDiffItem` as `PlayCenterData`. The existing `add(PlayCenterItem(...))` calls and listener signatures then stay as they are. The only edits are the places where the API itself differs.

Chat match now keys off `entranceVisible` instead of `enable`, and it still shows `remainTimes`. Ownership comes from `RoomManager.isRoomOwner()`. The room type comes from `RoomType.findRoomType` applied to `RoomManager.currentRoomInfo()?.roomType`. That room info can be null, so I fall back to `RoomType.CHAT.type`, which means the music entrance check under `curType == RoomType.CHAT` can still pass with no room info. The guard treasure entry uses `isGuardOpen()`. Its prefetch during the load becomes `loadConfig()`, and it is still awaited so the flag is ready before the rebuild reads it. I adjust the comment there so it names the new call.

The new entrance type for activity tools appears to be a mutable bean rather than a data class with named arguments. I create it with `RoomActivityToolEntrance().apply { ... }` and map the fields: `toolId` to `type`, `id` to `activityId`, `aliasName` to `name`, `iconUrl` to `icon`, `_switch` to `enable` and `url` to `jumpUrl`. Inside `apply`, the local `icon` val would shadow the property, so the assignment has to be written as `this.icon = icon`. The timer tool still needs `roomOwner`, which is set while the game section is built. The ordering comment about that stays valid. Drawable URIs use the `getResourceUri()` extension.

For logout I add `clear()`. It calls `scope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. That drops a running load, and the manager remains usable for the next login without a new scope. It then resets `cachedRoomId`, `lastLoadTime`, `cachedBroadcastLevel`, `showRoulette`, `showPk`, `chatMatchConfig` and `cpActivityConfig`. With `cachedRoomId` null and `lastLoadTime` at 0, the next load should not treat anything as fresh, though I still need to check the load's throttle condition to confirm that. For going to the background with the keep-alive service I add `stopPlay()`, which calls `MusicModule.stopMusic(StopMusicReason.INITIATIVE)`. The logout and background paths elsewhere still need to call these two; I have to wire that up and check it.

Tests should cover the following:
- After `clear()`, every cached field is back to its default, a pending load never notifies listeners, and the next load fetches everything again.
- With no current room info, the room type is treated as chat.
- The chat-match entrance appears only when `entranceVisible` is true.
- The timer and entrance activity tools carry the right type, activity id, name, icon, enable flag and jump URL, and the timer tool is disabled for non-owners.
- `stopPlay()` stops music with the initiative reason.